After signing in, the app keeps the backend session token but not the signed-in user's backend user ID. On top of that, one Facebook login path saves neither of them. The stored ID is needed to restore who the user is on later launches. Every successful login or refresh should persist both the backend session token and the user ID, whatever sign-in route was used.

Today UserAuth saves Ralrinex.getUserSession() through Utils.storeRalrinexToken on two success paths: the session refresh that replaces the stored token, and the String-based Facebook login. The GraphUser overload of loginByFacebook, which registerByFacebook calls, stores the Facebook ID and access token but deliberately skips the Ralrinex token. Its javadoc says so. Nothing stores Ralrinex.getUserId() anywhere, even though Ralrinex keeps the user ID next to the token in setUserSession. So the persisted state is incomplete. After registration it is missing the token as well.

My plan is to call Utils.storeRalrinexUserID alongside every storeRalrinexToken call, and to add both calls to the GraphUser overload. I'll also trim its javadoc so it only says that overload does not register GCM. Reading the values from Ralrinex right after success keeps the token and ID consistent, because both come from the same setUserSession call. One edge case is that Utils.store removes the key when the value is null, so a null userId would clear the stored ID rather than save "null". Code that restores the session on launch probably needs to read the stored ID too. A test should check that after each of the three success paths, both preferences match Ralrinex's current session values.